The Results tab misbehaves when result pages load while the user is interacting. While a page is still downloading, the list shows rows that change underneath it, so a touch that lays the list out again can hit inconsistent data. When a second fetch starts before the first finishes, for example after opening a result and coming back with new results pending, the pages can land out of order and a progress dialog can be left on screen. The list should stay newest-first, show no dialog afterwards, and tolerate touches mid-fetch. Tests should cover both cases.

Today ResultsTab hands its own mQuiz list straight to ResultAdapter, while the fetch thread appends to that same list. So between a page arriving on the background thread and the handler's SUCCESS_FETCH, the adapter's data has already grown without the list view being told. Any relayout in that window, such as a first touch switching into touch mode, lets the list see a count different from the one it was given. Separately, fetchResults always opens a new ProgressDialog and overwrites mProgressDialog. If two fetches overlap, the first dialog's reference is lost and only one gets dismissed. Nothing orders the two threads either, so page 1 and page 2 can interleave their appends.

For the production side I plan to give each adapter a copy of mQuiz taken on the UI thread, to make fetchResultsThread synchronized so pages load one at a time, and to clear mQuiz when page 1 comes in so a refresh starts the list over. I also want fetchResults to reuse a dialog that is still showing rather than stack a second one. Of those, copying the list is the cheapest fix for the adapter problem. Notifying the adapter from the worker thread would break the UI-thread rule.

The tests here have to show both failures. For the paging test, I click More, then poll until the handler has a pending SUCCESS_FETCH message. By then the fetch thread has appended but the UI has not rebuilt the adapter. Then I simulate a touch through onTouchModeChanged(true) on the list. Before the fix, the adapter would already report the larger count at that point. After the fix, the test then waits for seven rows and no dialog as before. The poll is bounded to ten seconds so that a regression cannot hang the test.

For overlapping fetches, I hold the test server's monitor so that no request can complete. Inside that block I open result 5, which triggers a page-2 load. Then I set new_result_resulttab in prefs, pause and resume the host, which starts a page-1 fetch while page 2 is still pending, and touch the screen. After releasing the lock, I wait until no shown dialog is still showing and row 0 is the newest question again. This depends on AppTest keeping the host controller, so openTab becomes an instance method that stores it.

I am also pulling row-text reading into a small helper so the assertions stay short. Dialog and ShadowDialog need imports for the dialog check.